The sync adapters, and some receivers next to them, do their parameter and result null checks through helper classes with short, unclear names such as kotlin.f.b.k and kotlin.f.b.h_2. A reader can't tell what these calls do. They probably don't resolve against the standard Kotlin runtime the app builds with, which puts the build at risk.

These checks should call the Kotlin runtime's own named helpers. Behaviour, argument names and message strings must stay exactly the same, so a null argument or a null result fails just as it does today.

Today the DriverCalcSyncAdapter constructor checks each of its seven arguments with kotlin.f.b.k.b(value, "name"). Every override does the same for its parameters: getChangedModels, getDataRetentionDate, addSyncQueryParams, findLocalModel and requestSync. Computed values go through kotlin.f.b.k.a(value, "text") before use: the retention DateTime built from getHosSyncDays, and the two formatted eventTime strings that become "driver-history.from-event-time" and "driver-history.to-event-time". The nested Companion also has a constructor that takes a kotlin.f.b.h_2 marker and just delegates to this(). None of these names says what it does, and they probably don't match the classes the Kotlin runtime actually ships.

I'll map each call by its role, not by its name. The two-argument b with a parameter name is the parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. The two-argument a that pairs a value with an expression string is the result null check, so it becomes Intrinsics.checkExpressionValueIsNotNull. The marker type on the Companion constructor becomes DefaultConstructorMarker.

I can't do this with a blind text replace, because the same short names are overloaded elsewhere. In AccountRemovedReceiver, a one-argument k.b("loggedInUserDbHelper") followed by throw null is really the uninitialized-property failure, so it maps to throwUninitializedPropertyAccessException. A k.a comparing two Objects is an equality test, so it maps to areEqual. In this file every call is the two-argument check form, so only the two check helpers and the marker type apply here.

I'll keep the fully qualified style this file already uses. Adding imports would be just as valid, and AccountRemovedReceiver does that, but inline qualified names keep the edit local and consistent with how the file reads now.

Some details have to stay put. The message strings don't change, including the truncated ones with the ellipsis and the ones that mention DateParser.iso8601F while the code calls DateTimeParser.isoDateTimeMillisZuluFormat. They are only diagnostic text, and behaviour parity matters more here. The (Object) casts on eventTime stay too; they are harmless with the new signatures. The Companion's marker constructor must keep the same role. Whatever code calls it with a marker argument has to agree on the type, so those callers still need a look, though they probably pass null.

The same rename is needed across the rest of the sync adapters and receivers. DriverDailyDocumentSyncAdapter needs the same two checks. AssetSyncAdapter also uses kotlin.a.o.a(serverModel) to build a one-element list, which becomes CollectionsKt.listOf. AccountRemovedReceiver switches its imports, including y.a becoming StringCompanionObject.INSTANCE. Afterwards I'll search the project for any leftover kotlin.f. or kotlin.a. references so nothing still points at the old names.

For tests, constructing the adapter with each argument null should still throw, with the argument name in the message. getDataRetentionDate should still return midnight today minus getHosSyncDays. addSyncQueryParams should still put both event-time keys, the upper bound one minute past now, and then defer to super. findLocalModel and requestSync should reject a null argument the same way. Beyond that, the project compiling with the real runtime classes is the main check.